FileSaveDialog refers to its layout, views, strings and color by bare integer values instead of named resource references. Nobody can tell from the source which view a click handler or binding targets, or which message a toast shows. Any regeneration or reordering of resources silently points these numbers at the wrong thing, which breaks the dialog at runtime or shows wrong text. Every resource the dialog uses should be referenced by its symbolic name, with behaviour unchanged: same views bound, same strings shown, same spinner order and the same save and clear handling.

Today FileSaveDialog binds its type spinner, filename field and clear button through @BindView with raw integers. It routes save and clear clicks into onSave with @OnClick on two numbers, and decides which button was pressed by comparing src.getId() to a literal. It inflates its layout, picks the spinner tint, sets the title, fills the four spinner entries and builds the adapter's item layout the same way. The constructor already calls findViewById(R.id.container), so R is in scope, and the dialog mixes symbolic and numeric references side by side.

The problem is that each literal is only correct for one particular generated resource table. Adding or removing a view id, string or layout can shift these values. Nothing at compile time would catch a binding that now points at a different view, or a toast that shows an unrelated string. The numbers also hide intent. Seeing 2131296779 in the onSave check tells a reader nothing, while R.id.save makes it obvious that anything else, meaning the clear button, just empties the field.

I'll replace each literal with its named reference. The ids are ringtone_type, filename, btn_clear, save and cancel. The title and the four type names become string references, in the same order of music, alarm, notification and ringtone, because that order defines the spinner positions and therefore the arg1 the receiver gets. The empty-name toast becomes R.string.file_name_empty, the tint R.color.whiteColor, and the layouts dialog_file_save and item_ringtone_type. I could have introduced local constants or an id lookup by name. But the code already uses R.id.container, and the annotation processor accepts R fields directly, so plain R references are the consistent and compile-checked choice.

The companion FileSaveDialog_ViewBinding has to change in step. It repeats the same ids in findRequiredView and castView, and it needs its own R import. Otherwise the annotations and the generated binder could disagree and findRequiredView would throw at bind time. The save and clear ids matter most, because onSave's branch depends on the save id exactly matching what the binder wires to the save button. If the two disagree, pressing save would clear the field. Sibling dialogs and ChooseContactActivity get the same treatment so the project stops depending on raw values anywhere.

A test should open the dialog and confirm that binding succeeds with all three fields non-null. It should check that the spinner lists the four type strings in the stated order and starts on the fourth. Pressing save with a blank or whitespace-only name should show the empty-name toast and keep the dialog open. A valid name should put the trimmed text into resultMessage.obj. Pressing clear should empty the field, and the clear button should be visible only while text is present. Cancel should dismiss.